The view models use misleading method names. `getUserA()` looks like a getter but actually starts a Room subscription, `getLocalUser_2()` has an unclear suffix, and the backing LiveData is called `userA`. These should read clearly so callers can tell what each call does.

In `HomeViewModelNew`, `getUserA()` returns nothing. It subscribes once to `userDao().getAll()`, guarded by `disposable`, and posts the first user into a private `userA` backing field. `MainActivity` and `HomeActivity` call it as if it fetched something. In `LoginViewModel`, `getUserA()` really is an accessor for the mutable backing LiveData, and `getLocalUser_2()` does a one-shot Room read. The same name means two different things across the two view models. I'll rename the loaders to `loadUser()` and `loadLocalUser()`, the login accessor to `getMutableUser()`, and both backing fields to the conventional `_user`. Behaviour stays identical, so this is a pure rename.

Every call site has to follow: both calls in `MainActivity`, the two in `HomeActivity`, and the two in `LoginActivityNew`. Data-binding layouts that reference these names also still need a look. The `disposable` guard makes the repeated `loadUser()` call in bindViews a no-op, and I leave that as it is. No new test is really needed beyond the build compiling. At most, a test could check that `user` still emits the first stored user after `loadUser()`.